The activity booking details card still reads the activity's location, its date and the cancellation charge through accessor names the activity and refund models no longer use, so the card no longer builds against those models. It should read the same three values through the models' current accessors, keeping the location line, the "Activity Date : " line and the "Tripora Cancellation Charges" row unchanged on screen.

ActivityDetailsCard fills the summary card from activityBooking.getActivityDetails(). It sets the location through getLocation(), passed to CommonUtils.capitalizeFirstLetter, and the start date through getActivityDate() after the "Activity Date : " prefix. In the refund breakup it builds the "Tripora Cancellation Charges" row from refundAmounts.getYatraCancellationCharges(), prefixed with "- \u20b9 ". The models have probably been reworked so these values now come from getAddressString(), getStartDate() and getCancellationCharges(). The same pass over the codebase moves GstStateMachine callers from getCurrentState() to getState(), so this is a rename across the project and not a change in behaviour. I still need to confirm that the new accessors return the same values and types as the old ones, and that getAddressString() gives a plain string that capitalizeFirstLetter can take.

I update the call sites instead of keeping old-named wrappers on the models. The wrappers would leave two names for one value and hide the rename. The labels, the timeslot handling and the surrounding layout code stay as they are. Edge cases follow the new accessors. A null or empty address goes into capitalizeFirstLetter just as the location did, so it is worth checking how that helper treats such input. A null start date or cancellation charge would be concatenated into the text, as before. A test should check that the location text, the date line and the cancellation row show the same values as before for a sample booking and refund.